The evaluation form's callback interface has method names and docs that do not match what they do. The interface describes step queries and form-state reads: step, validity, dirty and editable. In the activity, though, each method checks one specific field, warns about it and scrolls to it. The "VIN" check only looks at mileage, the "editable" check looks at the chosen car model, the "photo uploaded" check looks at the purchase date, and so on. Readers misjudge what submit actually validates. Each method's name and doc should state the field it checks, with behaviour unchanged.

Today EvaluationCallback describes itself as a way for the caller to read form state from the view. It has isFirstStep, isSecondStep and isThirdStep, plus isDirty, isEditable, isVinValid, isMileageValid, isPriceValid, isFormComplete and isPhotoUploaded. The implementations in CreateEvaluateActivity are something else: single-field checks that colour the title via setTitleColorState or show a hint. isEditable fails on an empty motorcycle type id. isVinValid fails only on empty mileage text, and its own doc admits the mismatch. isMileageValid handles the first-licence date. isPriceValid checks the owner name, isFormComplete matches the phone, and isPhotoUploaded checks the purchase time. EvaluateSubmitPresenter.onSubmit gates a non-skipped submit on view.isThirdStep(), which reads as a step test but acts as the whole validation.

I rename each method to the field it checks: checkCarModel, checkMileage, checkFirstLicense, checkOwnerName, checkOwnerPhone, checkPurchaseTime and checkPurchasePrice. The two earlier step queries become checkCarColor and checkParamConfig. isThirdStep becomes validateForm, documented as running the current mode's set of checks. Only fixing the docs would leave call sites like view.isThirdStep() still misleading. Adding new methods beside the old ones would leave two names for each check. A straight rename keeps the behaviour and fixes every reader.

Along with the interface I update the activity overrides, the presenter's call and its comment, and the comment near the car-model result that mentions isEditable. Any other implementer of EvaluationCallback probably needs the same renames, and I still need to look for those. A test should pin that onSubmit with skipValidation false dispatches only when validateForm returns true. It should also pin that each check returns false on its empty or invalid field.